When the app host run finishes normally, its shutdown hook still prints "== the app ended the process", as if the app had called System.exit. The message should appear only when the app really ends the process itself, so that normal completion is not misreported.

Right now start() in AppHost registers a JVM shutdown hook that prints "the app ended the process" every time, with no condition. The JVM runs shutdown hooks on every exit, including when the test finishes normally and the runner shuts down. So every run ends with that line, and it looks as though the app called System.exit. Someone reading the output can't tell a real exit from a normal finish.

I'll add a flag that start() sets after the last screen step has settled and been captured, and have the hook print only when the flag is unset. The hook runs on a separate thread while the flag is written on the test thread, so I'll mark it volatile. I'll also add "(System.exit)" to the message so the meaning is explicit. If start() throws before the end, the flag stays false and the hook still prints. That is a slight over-report, but it's acceptable. A check should confirm that a completed run no longer prints the line and that an app calling System.exit still does.